The add card screen's second-icon visibility binder still uses the generic button binding and button model. It should follow the screen's own state and form binding, as the other binders do. That way the expiry icon shows and hides from the installment add card state.

SecondIconVisibilityBinder is currently typed on ButtonViewBinding and implements the raw ValueListener. In accept2 it casts the incoming model to ButtonModel and reads secondIconVisible. lastSecondIconVisible starts as null, so the first model always applies visibility. The store wrapper, TextBinder, ClearOnToggleListener and the forwarding function ref are all moving to InstallmentAddCardState and ValueListener<Any>. Once that happens, the models this binder receives are no longer ButtonModel and the cast would throw. I switch the constructor to FormBinding, implement ValueListener<Any>, and cast to InstallmentAddCardState. That state derives secondIconVisible from a non-empty cardExpiry, so the visibility logic and the null-first caching stay as they are. The rest of the method body, which uses the binding, still needs a look to make sure FormBinding exposes the same icon view.

A test should check three things. The first emitted state applies visibility even when it is false. Repeated equal values do not touch the view. An empty or null cardExpiry hides the icon.